The record detail page mishandles three cases. A checkbox field whose saved value arrives from the server as a number (1) opens unticked in the edit form. Saving an edit while the network is down fails with no message, so the user thinks the change was kept. Deleting a record that someone else has already removed leaves the user with no explanation. The wanted outcome: numeric true values show ticked, a failed save shows an alert, and a delete of a missing record shows "Record not found" and keeps the detail page open. These matter because each one hides the real state of the data from the user.

The detail page builds its edit dialog through the fragment's formBuilder, which takes a FormBuilder.FormConfig with field definitions and prefillData. A CHECKBOX field gets its ticked state from the prefill value. The server sends flags such as AnimalActive as numbers like 1L. The current mapping probably only treats a Boolean, or perhaps the string "1", as ticked, so a Long falls through and the box opens clear. I want the check to accept numeric and string forms of true as well as Boolean. A loose truthiness test on any non-null value would be wrong, because it would tick a box whose stored value is 0.

The save and delete paths run in a coroutine and probably only act on success. A thrown network error, or a server reply that the record is missing, likely ends quietly, or after a delete simply routes back to the list. I would route both the failure branch and the not-found branch to the same alert mechanism the app already uses. A not-found delete must not navigate away, because the user needs to see why nothing happened. Since "Record not found" is a fixed string the test checks exactly, it has to be the text shown, not a wrapped server message. For a network failure I only promise that some message appears, because the exception text varies.

The tests pin all three behaviours. For the checkbox, I open the edit form with prefill AnimalActive = 1L and find the CheckBox by its field-name tag in the latest dialog's decor view. That means the form builder must tag each checkbox with its field name, which I still need to confirm. For the failed save, I open the edit dialog, stop the stub server, press the positive button and expect a non-blank alert. For the missing record, I reopen kennel/animals?id=3 after deleting it, delete again, confirm, and expect the alert "Record not found" with the same fragment still showing as content.